The message box screen no longer builds with the rest of the app. It still relies on the old data.DataMap type for its message list. It also calls helpers by names that have since been replaced: DismissDialogListener for the cancel button and ViewAnimator.clickScale for the return and editor button taps. Other activities have already moved to Gson's LinkedTreeMap and the current helper names. This screen needs to match them so it compiles, and so it behaves the same way: messages listed, consult dialog, and back and editor taps.

Right now MessageBoxActivity keeps its messages in an ArrayList of DataMap<String, Object>, imported from data.DataMap. It wires the consult dialog's cancel button to DismissDialogListener and animates the left return and editor buttons with ViewAnimator.clickScale at 0.75f. The sibling activities, such as MallEventActivity, MyCheckOrderActivity and MyOrderDetailActivity, are switching from DataMap to com.google.gson.internal.LinkedTreeMap and from clickScale to ViewAnimator.animateClick. That probably means the old type and the old method name are going away. If this file keeps them, it stops compiling.

The simplest fix is to match the others. I'll type the messages field as ArrayList<LinkedTreeMap<String, Object>>, swap the import, and call animateClick with the same views and the same 0.75f scale. For the cancel button I'll use DismissDialogListener4 and still pass MessageBoxActivity.this. I still need to check that it has the same constructor and simply dismisses the dialog.

I could write a local wrapper map type instead, but the JSON parsing probably already hands back LinkedTreeMap from Gson. Using that type directly avoids copying maps and keeps every screen consistent. The rest of the onClick logic stays as it is: the jpush back path, the token check on AppState.selectedPair before showing the consult dialog, and the fallback to the login screen. I still need to look at whatever fills messages, probably a JsonUtil call or the MessageAdapter, and make sure it produces or accepts LinkedTreeMap. I also need to confirm that MessageAdapter's constructor signature now matches.

Tests should check three things. The message list still populates from a server response. Tapping cancel closes the consult dialog. Back from a jpush launch still goes to the home screen, and an empty token still leads to the login screen.